The editor "done" action listener for the text edit dialog tracks its return value in a local flag named `isTrue`, which says nothing about what it means. Rename it so the code reads as "was the action handled", without changing how submission behaves.

`onEditorAction` starts a boolean at false. When the action should submit, it sets the flag to true. The comment says that means any real IME action, or an IME_NULL key event only on key-down. On submit it stores the text from `mInputEditText` through `EditDialogResult.setEditTextDialogResult`, closes the keyboard and dismisses the dialog. It then returns the flag. The returned value tells the framework whether the event was consumed, so `isTrue` is a poor name. It describes the value's type rather than its meaning. `isHandled` matches the contract of `OnEditorActionListener`.

This is a pure rename. The condition, the side effects and the returned value stay the same, so behavior should not change. The other files in this change probably carry similar naming cleanups, and I'll check them separately. Existing tests still apply. They should keep pinning that a key-down with IME_NULL submits once, the matching key-up returns false, and a real IME action returns true and dismisses the dialog.